In OthersPlanSection, the reply-count cell uses the throwaway names temp1 and temp2 for the processed and total counts. Readers cannot tell which value is which without tracing back to procNum and allUsers. Please give these values descriptive names, ideally matching how the sibling plan sections will read. Rendered output must not change: same "processed/total" text, same "999+" cap, same div and handlers.

Right now the code counts procNum and allUsers in the loop. Each count is turned into display text, with 1000 or more shown as "999+". The results go into temp1 and temp2, which are then placed between the opening and closing div tags as "temp1/temp2". The div also carries the escaped entityId in its id and in the showPlanReplyDetail call. The names tell a reader nothing about which part is the numerator. This is the same pattern MyPlanSection and DepartmentPlanSection use, so I'm renaming consistently across all three: procNumText and allUsersText.

This is only a rename. The ternaries, the >= 1000 threshold, the escaping of entityIdAttr and entityIdScript, and the markup stay exactly as they are. I'm deliberately not pulling the "999+" logic into a shared helper. That would touch more code than a naming cleanup needs. Nothing outside this block refers to temp1 or temp2, so the declarations and the one concatenation are the only places to update. A test should still check two things. First, counts below 1000 render verbatim. Second, counts of 1000 or more render as "999+" in the "procNum/allUsers" cell.